Local SQLite access in the article controller leaks resources. When a sync insert fails partway, the open transaction and database handle are left behind, so later local writes can misbehave. Read queries close their cursor only when a row is found, so lookups with no results leak cursors. Failed syncs should leave the database clean and usable, and every query should release its cursor. The other local controllers have the same problem and need the same fix.

In insertArticulosSyncr the SQLiteDatabase is declared inside the try, and a transaction is begun on it before the insert loop. The catch only builds the -99 LocalResponse. If an insert throws, it never ends the transaction and never closes the helper. The connection is left mid-transaction and the static db stays open, which probably explains odd behaviour on the next sync. The read methods in this class close their cursor inside the moveToFirst branch, so an empty result never closes it.

I'll move the connection declaration above the try so the catch can reach it. In the catch I'll call endTransaction only when the connection is non-null and inTransaction() is true, then close db. The guard covers two cases: getWritableDatabase fails before any transaction starts, or the failure happens after the transaction has already ended. Ending the transaction without marking it successful rolls it back, so a failed sync leaves no partial set of articles. I could restructure everything with try/finally, but a small catch-side cleanup keeps the existing success path untouched. The same pattern can then go into CajaCTR, PresentArtCTR, the route/ubigeo inserts and controller_db. For the cursors, I'll move close() out of the branch so it runs whether or not a row was read.

A test should force one article insert to fail. It should then check that no rows from that batch remain and that a following insert or query works. Another test should run a lookup by a missing idarticulo and confirm no leaked cursor is reported.